The cartoon screen talks to ads and analytics through wrapper types and helper calls whose names say nothing, such as `ads.AdRequest`, `rewarded.RewardedAd`, `g1.e(...)` and `analytics.a(bundle, name)`. That makes the screen hard to read and hard to keep in step with the rest of the app, which is moving to the public Google Mobile Ads and Firebase Analytics APIs. Banner paid events also do not reach a clear revenue log. The cartoon screen should use the standard SDK calls, keep its existing event names and ad unit ids, and record banner ad revenue properly.

Today the activity imports `AdRequest`, `AdView` and `BaseAdView` from an `ads` package and `RewardedAd` from a `rewarded` package. It builds every ad request as `new AdRequest(new AdRequest.Builder())`. It logs the page view with `analytics.a(bundle, "a03_Cartoon_Page")` and the per-style event through `g1.e(analytics, ...)`, a static helper imported from `androidx.appcompat.widget` whose purpose is unclear from its name. The banner's paid-event listener is `new ActivityCallback(4, this)`. The comment beside it admits that `this` there is the anonymous global-layout listener, not the activity. Whatever that callback does with its second argument, it is probably not getting the context it expects. Revenue reporting for this banner is therefore doubtful at best.

The app-open manager and the other cartoon screens are being moved onto the public SDK types in the same effort: `AppOpenAd`, `LoadAdError`, `AdView.destroy/pause/resume` and `FirebaseAnalytics.logEvent`. This screen should match them. I switch the imports to `com.google.android.gms.ads.AdRequest`, `AdView`, `BaseAdView` and `com.google.android.gms.ads.rewarded.RewardedAd`. Requests are built the normal way with `new AdRequest.Builder().build()`, both for the banner and for `RewardedAd.load`. Analytics calls become `analytics.logEvent(name, bundle)`. The page view keeps its existing empty bundle. The style event gets a fresh `new Bundle()`, which matches what the `g1.e` helper is probably doing. The event strings "a03_Cartoon_Page" and "a03_Cartoon_Style_" plus the style name stay exactly as they are, so dashboards keep working.

For the paid listener I use a lambda instead of patching the indexed callback class. A lambda inside the anonymous listener captures the enclosing activity, so `getString` and `analytics` resolve against the activity rather than the layout listener. That removes the confusion the comment describes. The lambda hands the `AdValue` to `AppUtils.logAdRevenue` along with the analytics instance, the banner unit id from `R.string.cartoon_banner_ad_unit_id`, and `AdFormat.BANNER`. Keeping revenue logging in one shared helper, tagged by format, lets the app-open and rewarded paths report the same way. I drop the `g1` import, the old `ads.*` imports and the `rewarded` import. `ActivityCallback(4, ...)` may still be used elsewhere, so I leave it alone.

A few edge cases need care. The banner code runs inside a global-layout callback, and the existing guards around it stay as they are. The rewarded load still only fires when `rewardAd` is null, and it still uses `RewardLoadCallback(this)`. That callback is probably typed against the old load-callback signature, so it needs a look: it must extend the SDK's `RewardedAdLoadCallback` and accept a `RewardedAd`. Any other helper that takes the old wrapper types, such as the reward content callback or the watch-ad listeners, needs checking for the same reason. The style event is still logged before the cartoon result arrives, and I do not change that ordering.

Tests should check three things. The page-view and per-style event names stay the same. Each ad request reaches the SDK as a built `AdRequest`, and the rewarded load happens only when no ad is held. When the banner's paid listener fires, it calls the revenue logger with the cartoon banner unit id and the banner format, using the activity's analytics instance.